The sealed class for list data-load events is named `ClipEvent2`. That name says nothing about what it carries and is easily confused with the unrelated `ClipEvent` for player screens. It should be renamed to describe load events, and every subscriber, handler and repository flow should use the new name consistently.

Today `ClipEvent2` is the sealed parent of `DataLoadStartedEvent`, `DataLoadCompleteEvent` and `OtherClipEvent`. `StoryRepoDelegate` emits it on its `events` flow. `subscribeToEvents` in `StorytellerDataSource` takes it as the type of `onStoryEvent`, and `ClipEventHandling`, `StorytellerDelegatesCallbacks` and `NoOpDataLoadEventListener` consume it. The only problem is the name. Beside `ClipEvent` it reads like a second version of the player events, but its own doc says it is a list's data-load events. So I am renaming it `DataLoadEvent`, which fits the subclass names and the existing no-op listener's name.

This is purely a type rename with no change in behaviour, so the `when` in `ClipEventHandlingImpl` stays as it is. Every import and function-type signature has to move together, including `MutableSharedFlow<...>` in `StoryRepoDelegateImpl`. I will search the project for any remaining `ClipEvent2` references, such as tests or host code. A compile-level check is enough, but an existing handler test should still pass with the events typed as `DataLoadEvent`.